Many screens start network requests with a bare "2" as the loading-style argument to RxUtils.rx. That tells a reader nothing about which loading indicator appears, and it makes every call site fragile if the meaning changes. The call sites should name the loading style explicitly without changing how the screens behave.

ChoiceTagActivity's changeUserInfo request passes the literal 2 as the second argument to RxUtils.rx. UpdateTagActivity, PerfectInfoActivity, RoomUserListActivity, YoungModeActivity and RoomActivity do the same. The number probably selects which loading UI RxUtils shows, but nothing at the call site says so. I'll replace it with a named constant, LoadingConstant.FRAME, in com.hs.shenglang.net.constant, and import it in each file.

It has to be a plain int constant equal to 2, so RxUtils.rx keeps its signature and the Kotlin call in PerfectInfoActivity compiles unchanged. An enum would be stronger typing, but it would mean changing RxUtils and every caller at once. I still need to confirm in RxUtils which value maps to the frame-style loader, so the name matches real behaviour and no screen's indicator changes. I also need to search for any remaining literal 2 passed to RxUtils.rx. A check should confirm each converted screen still shows the same loading indicator as before.